The backend entity classes refer to Gson's SerializedName through import aliases. Some files use JsonField, and at least one uses the unclear name b_2. A reader has to chase the import to learn what each annotation is. We want every model to use the annotation under its real name, so the code reads the same everywhere and is easier to search.

ShortPositionPickupPoint imports com.google.gson.annotations.SerializedName under the alias JsonField. It then tags each constructor property with it: min_price, time, online_payment, raldavia_payment, cashless_payment, by_parts_payment and items. The alias changes nothing at runtime, because Gson reads the same annotation type either way. The trouble is readability. Other entities use JsonField too, and DeliveryPickupPoint uses b_2, so the same thing goes by several names. Searching for SerializedName also misses the annotations in these files, matching only their import lines. I am dropping the alias and writing SerializedName at each use instead of settling on one shared alias, because the plain name is what Gson's documentation and IDE tooling expect.

The JSON keys must stay exactly as they are, since they are the wire contract. I also keep the existing use-site targets. Here that means no target, while Shop and EvlaDor keep @field:. Changing a target could affect how Gson finds the annotation, and that is a separate question. The same rename applies to Sale, P2pResponse, DeliveryCourier, DeliveryPickupPoint, Shop and EvlaDor, and probably to other files that still need a look. A deserialization test should check that a sample payload still fills every field, nulls included.